The reason code for "a clean session was expected from the server" in MqttException is 440001. It should be 44001, which matches its neighbours 44000 and 44002. Right now clients cannot match it consistently with the other server-side reason codes, and logs show a misleading value.

In MqttException the server-side reason codes form a sequence. REASON_CODE_SERVER_MESSAGE_LENGTH_OVERFLOW is 44000 and REASON_CODE_SERVER_UNEXPECTED_ACK_MESSAGE is 44002. REASON_CODE_SERVER_EXPECTED_CLEAN_SESSION sits between them but holds 440001, which has an extra digit and falls outside the 440xx range. This is almost certainly a typo. The fix is to set it to 44001, which fills the gap in the sequence. I could renumber the neighbours or add range checks instead, but they are already right, and only this one value is off.

Any code that compares against the literal 440001 rather than the constant would break. I still need to search the project for that number in tests or documentation. Callers that use the constant only need to recompile, because public static final ints get inlined into callers, and stale binaries would keep the old value. A test should assert that the constant equals 44001 and that the server reason codes in MqttException are distinct from one another.